NewUserInsertionActivity posts its search-include event with a bare magic number, 1005. The same number is repeated in several other screens. Readers cannot tell what the number means, and sender and receiver can drift apart without anyone noticing. The posted code should be named and shared with the receiving side.

Today the confirm path in NewUserInsertionActivity picks a key. It uses the short_id when unique_id is empty, and otherwise unique_id falling back to "". It then calls EventBusUtils.post(1005, key) and finishes. SearchActivity listens for 1005, casts the data to String, fills the search box and searches. UserInsertionActivity posts the same 1005. The numbers are duplicated by hand, so a typo or a later renumbering on one side would silently break the link between sender and receiver.

I'll use the named constant EventCode.EVENT_SEARCH_INCLUDE from the common package and import it here. The other screens already switch their receivers and senders to EventCode names, so this file should match rather than define a local constant. Behaviour must not change. The constant has to equal 1005, which I should confirm in EventCode. A test should check that confirming posts that code with a String payload, because the receiver's cast throws otherwise.